The coupon exchange fragment has fallen out of step with the shared code around it. Its fragment base hook, API client accessor, typeface and text helpers, click helper and the offline-coupon detail launcher have all been renamed or reshaped, and sibling screens such as the voucher bind fragment are being moved to match. Update this screen the same way so it builds and behaves like its siblings. When the user confirms without ticking the agreement, the warning toast should name the exchange agreements, not the general user agreement. The agreement checkbox should ignore rapid repeated taps.

Today the fragment overrides `initListener()` to wire the input's text-changed listener, the confirm button and the agreement toggle. It builds the "agree first" toast from `TextFormatter.buildUserAgreement` and sends the exchange request through `ApiClient.getService()` with request code 0. On success it opens `CouponDetailActivity` when `verification_type` is "1" and `CouponDetailUnderLineActivity.Companion.start` otherwise. It toggles the agreement via `ViewUtilsKt.onViewClick$default(agreeChoose, 0L, …, 1, null)` and takes a typeface from `TypefaceHelper.getTypeface`. The shared pieces these calls rely on have moved on. The fragment base's setup hook is now `initData`, the client accessor is `getApi()`, and the offline detail launcher takes the id through `startWithId`. The voucher bind fragment and express product adapter are switching over to the same names.

I follow the sibling screens rather than adding shims in the shared classes, so the project ends up with one spelling of each call. The listener body moves under `initData` unchanged. Only the method it overrides changes. I keep the agreement toast's null-context branch, which still formats with a null argument, but I build its text with `buildExchangeAgreementList` so it lists the exchange agreements.

For the toggle I use `onClickView(agreeChoose, 1000L, …)`. The old call passed 0L together with a defaults mask of 1, which most likely meant the interval fell back to the helper's default. The new call sets 1000 ms explicitly, so fast double taps cannot flip the tick twice. The typeface accessor is now the oddly named `a`. In the voucher bind fragment, `a` replaces the hint typeface getter and `b` replaces the input one. I still need to check that hint is the style wanted at this spot, since before this it was a plain `getTypeface`. The null-context path still yields a null typeface.

Tests should cover four things. The unticked confirm must show a toast built from the exchange agreement list. The confirm must still go through `getApi()` with request code 0. Navigation must branch on `verification_type` "1" versus anything else, and the offline branch must pass `my_coupon_id`. Two taps on the agreement checkbox within a second must toggle it only once.